The petition submit flow and the petition state classes compare against bare literals: lock budget type 3, execution control type "1"/"2"/"3", and petition status "0", "1", "2", "3" and "9". Nothing in the code says what these mean apart from scattered comments, so the next change could easily mistype one or drift from the code tables. Replace the literals with named values defined once on the petition entities, so the submit branching and status transitions read clearly. Behaviour must stay exactly as it is today.

In the service's submit method, mainEntityDb.getLockBudgetType() is compared with 3 to choose submitApplyNoLockbudget. Otherwise, execControlType is read from the registry, a blank value falls back to "1", and then "3" goes to the asynchronous lock-and-check path while "2" goes to the synchronous one. Everything else drops through to the remaining branch. The state classes (Free, Draft, Committing, Approvaling, Approvaled, Reject) and PetitionMainDao.setStatusToApprovaling set and return status codes as raw strings. None of this is broken. The problem is readability: the meaning of each literal lives only in comments, and the same codes repeat across many files.

Each constant goes with the entity that owns the concept. The lock-budget kinds belong to PetitionGlobalRule, where a no-lock value replaces 3. The execution-control check types and the petition states belong to PetitionMain, where they sit next to the fields they describe. A single shared constants class would also work, but it would separate the codes from their columns. I am keeping String for the status and exec-control codes and int for the lock type, so equals and == compare exactly as before, and persisted values and HQL parameters do not change.

The main risk is putting a wrong value behind a name. The no-check default has to be "1", async "3", sync "2", and the states have to be draft "0", committing "1", approvaling "2", approvaled "3", reject "9". A test should fix each constant to its literal and confirm that submit with lock type 3, and with blank, "2" and "3" exec types, calls the same stateContext method as it does today.